Two overrides in MultiTenantSecurityManager use uninformative parameter names: checkExit takes `i` and checkTopLevelWindow takes `o`. Give them descriptive names so the code reads clearly and matches the usual SecurityManager naming. Behaviour and the exit exception message text stay unchanged.

In checkExit the exit code is named `i`. It is used only to build the SecurityException message, thrown when checkFilePermissionWhitelist() reports a sandboxed caller. In checkTopLevelWindow the argument is named `o` and is never read. The method returns true when fSecurityManager is null and otherwise calls checkDelegated with an AWTPermission for "showWindowWithoutWarningBanner". The one-letter names tell a reader nothing about what the value is. I'm renaming them to `status` and `window`, which describe the values and match the usual SecurityManager naming.

This is a pure rename. Parameter names are not part of the method signature, so overriding, callers and any subclasses are unaffected. The only body change is the reference inside the exception message in checkExit. The message still reads "Exit not allowed in multi-tenancy: " followed by the status code. The unused `window` parameter stays unused. No new behaviour needs a test. An existing test on the exit message, if there is one, should keep passing.